The betting calculation code is partway through a move from the old Amount-style number helpers (multiply, subtract, add, reading .value) to the Decimal type. Decimal has Kotlin arithmetic operators and its own toDouble. PeltaRixCalculator still uses the old helpers, so it no longer fits the rest of the code. It must compile against Decimal again and give the same boosted odds per selection.

PeltaRixCalculator boosts odds per selection. It folds the eligible odds into a product starting from 1. It adds (product − 1) times the bonus percentage to nonPeltaRix. It divides that boosted total by nonPeltaRix and takes the nth root of the ratio, where n is the number of eligible odds. The root is wrapped as a Decimal and multiplied into the selection's odds. Today this goes through multiply, subtract and add, reads .value.toDouble(), and builds Decimal with the named argument value. The other calculators, such as MultipleBetCalculator and GetMultipleStateUseCase, now use times, minus, plus and compareTo on Decimal. This file should match them.

I will change each call to its operator name and call toDouble() straight on Decimal. I will pass the root to Decimal positionally, since the named value parameter probably no longer fits the new type. I still need to check that constructor. The math stays the same: the same rounding points (roundTo on the product and on the result) and the same division. Some edge cases stay as they are: an empty eligible list makes 1.0/0, and a zero nonPeltaRix breaks the ratio. A test should fix a known case, for example odds 2.0 and 3.0 at 10%, and check the per-selection boosted odds.